The message center fragment is hard to read and maintain. It leans on short, opaque helper names for everyday fragment calls such as getting the host activity, context, resources and strings. The swipe-to-delete undo adapter it uses is also known only by an unclear class name, with single-letter callback and setter methods. Nobody can tell at a glance what these calls do or safely change the swipe-and-undo behaviour. The fragment should read with clear, standard names throughout, and the same undo adapter naming should apply in the other fragments that use it. Nothing the user sees should change.

Right now MessageCenterFragment reaches its host through calls named H2(), S3(), b5(), C5() and J5(). From how they are used, H2() is probably the host activity and S3() the context. b5() is probably the resources, and C5/J5 probably return a formatted resource string. The undo wrapper around MessageListAdapter is typed by a class called b_2. It takes an anonymous callback of type b_2.c_2 whose a(int) deletes a row, and a listener of type b_2.e_2 whose a(int) and b(int) react to the undo row appearing and disappearing. That listener is attached through H(...), and the list is bound through f(listView). None of these names say anything, so the swipe-delete flow can only be understood by tracing it.

The cause is purely naming. The logic is fine: deleteItem captures the message id before the row goes away, and the shown/hidden hooks flip listener.onDeleteModeChanged and adjust the bottom row. I want every call to use the name that says what it does. For the fragment helpers, that means getActivity(), getContext(), getResources() and getString(...). For the undo adapter, it means UndoRowAdapter, with the delete callback as ContextualUndoAdapter.DeleteItemCallback.deleteItem and the visibility hooks as UndoRowAdapter.UndoViewListener.onUndoShown/onUndoHidden. The listener is registered through setUndoViewListener, and the list is bound through setAbsListView. The two-argument getString form replaces J5 in the "delete read" button text, so the read count is still formatted in.

I could leave thin aliases in place and only rename at the declaration. But that keeps two vocabularies alive, and the short forms would keep leaking into new code. A direct rename at each call site is clearer and keeps the behaviour identical. The same undo adapter is used in FavoriteFragment and CreditCardManageFragment. Those need the same type and import change, and their own opaque calls such as D9 and K8 move to setHasOptionsMenu and onOptionsItemSelected. Otherwise the project won't compile once the class is renamed. Any other user of b_2 still needs a look.

bindViews is the one spot that isn't a straight like-for-like. It currently calls findViewById on the fragment, which is probably BaseFragment's lookup against the inflated root. I plan to call findCachedView instead. Before I do, I have to confirm that findCachedView does the same root-based lookup and caches it, rather than searching somewhere else and returning null for these ids. If that holds, the casts to ListView, Button, TextView and SwipeRefreshLayout stay valid.

The edge cases are the same ones the code already has. getActivity() can be null when the fragment is detached, and the old accessor probably behaved the same. I am not adding guards here, since that would be a behavioural change outside this rename. The toggle path that reattaches everything must also use setAbsListView, not just the initial setup, or swipe handling would silently stop after leaving choose mode. Similarly, the cast of the host to MessageCenterActivity in onRefresh keeps working only because getActivity() returns the same object as before.

Tests should pin down the observable behaviour. Swiping a row and confirming still reports the right message id to the listener. Showing and hiding the undo row toggles onDeleteModeChanged(true/false). The "delete read" button text still carries the read count. Both confirmation dialogs still show the cancel and delete labels. The toasts still appear on delete success and failure. After entering and leaving choose mode, swipe-to-delete should still work.